The refresh-list binding is hard to read and maintain. Its lifecycle methods, LiveData helpers, adapter calls and coroutine launch all use short, unclear names. Because of that, it is not obvious that it follows the usual data binding contract, and two parts of that contract, invalidate-all and set-variable, are missing. The pull-to-refresh hook also launches its load through an opaque helper call.

The binding should use the standard data binding method names and helpers and implement the full contract. It should start the urgent-data load on the view model's own scope on the main thread. Behaviour should stay the same: the same views update under the same conditions.

Right now the class extends ListBinding and implements LoadableBindable. Its binding pass is a method called I(), its pending check is L(), and its field-change hook is O(localFieldId, fieldId, obj). It registers LiveData through V(slot, data), unboxes with i.R and reads values with d(). It tags the root with T(view), schedules a rebind with Q() and maps views with i.N(view, 4, null). The pull-to-refresh entry point is loadData(), which calls C_2.k(T_2.h(model), q_2.a, null, UrgentLoadAction(...), 2). The logic itself is easy to follow through the dirty-flag masks 25, 26 and 28. The trouble is that the surrounding names hide which framework hooks these are.

The sibling bindings are moving to ViewDataBinding directly and to a RefreshCallback interface, with executeBindings, updateLiveDataRegistration, safeUnbox, mapBindings, setRootTag and requestRebind. This class should match them. I rename each method to its framework meaning: executeBindings, hasPendingBindings and onFieldChange. The field-change hook takes its arguments in the order (localFieldId, obj, fieldId). Its body refers to the parameters by name, so reordering them does not change which branch runs. loadData becomes onRefresh and the interface becomes RefreshCallback. The listener type becomes RefreshCallbackListener, built with the same id 3. The adapter call becomes refresh() in both branches of the adapter setup. The comment there still mentions adapter.i() and should be updated to match.

The contract also needs invalidateAll and setVariable, and this class has neither. For invalidateAll I copy what the constructor already does: set dirtyFlags to 16 under the lock and then request a rebind. Bit 16 is in every mask, so the next pass refills every view and re-registers every LiveData slot. For setVariable I return false for every id. No layout variable is declared here because viewModel is assigned directly. Accepting an id would suggest a path that doesn't exist. I still need to check whether ListBinding already declares these methods, or whether it declares the old short names, in which case it has to change as well.

For the refresh launch I use model.viewModelScope.launch(Dispatchers.Main) with UrgentLoadAction as the block. The old helper call is probably the compiled form of a launch on the view model's scope with defaults. Reading q_2.a as the main dispatcher is my inference, not something I can confirm from this class alone. UrgentLoadAction has to type-check as a suspend block on CoroutineScope, which I need to verify. The null-model guard stays, so with no model nothing is launched.

The list is now read as a List of non-null Any instead of a List of Any?. I need to confirm that BindingAdapter.items accepts that type and that no null entries reach it. The existing null handling stays: if either the list or the model is null, the adapter is neither created nor touched. The flag snapshot under the lock and the 320/160 visibility bits are also unchanged, so a change that arrives mid-pass still shows up in hasPendingBindings afterwards.

Tests should cover several cases. After construction and after invalidateAll, hasPendingBindings returns true, and it returns false once executeBindings runs. setVariable returns false for any id. onRefresh with a null model launches nothing, and with a model it launches UrgentLoadAction on the main dispatcher. On the first pass the adapter is created, assigned and refreshed exactly once. A later items change replaces items and viewModel on the existing adapter instead of creating a new one. Toggling isBusy drives setRefreshing, and toggling hasItems swaps visibility between the list and the empty text.